The card reader status flow in the OPI state machine misbehaves on unexpected input. If the terminal's ServiceResponse cannot be parsed into a usable object, the logging step crashes. Any other non-ServiceResponse message is treated as a device request and answered. The flow should always end in a failure or error state rather than crashing or replying to a stale device request.

When the incoming message is a ServiceResponse, the current code logs `this.serviceResponse.overallResult().toString()` and then compares `overallResult()` to `ResultState.SUCCESS`. Both calls dereference `serviceResponse` without checking it. If that field is null, probably because parsing failed, we throw before reaching either state transition. I'll wrap the logged value in `String.valueOf` with a null guard so the log still records a result. I'll also require a non-null `serviceResponse` before taking the success branch, so a missing response falls through to COMMUNICATE_FAILURE_STATE.

The else branch sends every other message to SEND_DEVICE_RESPONSE. That state answers the most recently parsed deviceRequest, which can be stale or absent for an unrelated message. I'll only go there when `isDeviceRequest(this.response)` holds, and move to COMMUNICATE_ERROR_STATE otherwise. I still need to check that this helper and that state exist on OpiStateMachine or in this class. Tests should pin four cases: a null serviceResponse logs "null" and ends in failure, a SUCCESS result ends in success, a DeviceRequest goes to SEND_DEVICE_RESPONSE, and any other message type ends in the error state.